The base class of our hand-written suspend lambdas now resumes frames with a Kotlin Result rather than a raw object, so CoroutineTask's state machine no longer fits it. It should resume correctly again, keeping the same resume points, for both successful values and failures.

Today CoroutineTask overrides invokeSuspend(result: Any?). Its body dispatches on caseIndex and is called again with the raw resumed object after each suspension. The base now declares invokeSuspend(result: Result<Any?>), so the body has to be reached through that entry. I keep the body as it is and add a thin override that takes the Result and unwraps it to the raw form: the value itself, or a Result.Failure wrapping the exception. The body probably checks that failure form where it resumes. Rewriting every branch to use Result directly would touch far more code. The same adapter goes into AudioFocusDebouncer, IconLoadCoroutine and CategoryDatabaseLoader.

Both functions would compile to invokeSuspend(Object) on the JVM and clash. So the raw body gets @JvmName("invokeSuspendRaw") and stops being an override. The edge case to watch is a failed resume. It must reach the body as a Failure object and must not be thrown early from the adapter. A test should resume a suspended task once with a value and check it continues past that resume point. It should resume it again with a failure and check that the exception surfaces from the body, not from the adapter. I also add the type-alias imports for the continuation and scope types, which the rest of the file probably uses.